The test helpers for checking shown text, reading the pending-action queue, fetching an item's server tags and blocking on coroutines are scattered across individual test classes. ArticleListTest owns ITEM, queue, tags and await, and other tests import them statically from it. ReaderTest owns assertShows, which SearchTest calls through ReaderTest, while AccountsTest writes the same screen-contains check inline. Tests should share these helpers from one common place, so that no test class depends on another and the assertions read the same everywhere.

Right now ArticleListTest declares the ITEM prefix and the static helpers queue, tags and await. queue lists pending actions as "itemId tag add" and tags reads an item's categories from the server by their last path segment. await wraps BuildersKt.runBlocking over a suspend lambda. At least one other test imports ITEM, await, queue and tags statically from ArticleListTest, and AccountsTest imports await from it. ReaderTest has a static assertShows(Driver, String) that checks driver.screen() for the quoted text. SearchTest calls it as ReaderTest.assertShows, and AccountsTest repeats the same contains check by hand. All of these classes already extend AppTest, and AppTest already holds driver and the static app() accessor, so it is the natural home.

I am moving ITEM, queue, tags and await into AppTest as package-level statics. Since every test extends AppTest, the static imports from ArticleListTest can go, and the PendingAction, StreamContents, ArrayList and coroutine imports move with the helpers. assertShows becomes a protected instance method that uses the inherited driver field, so callers pass only the text. That means rewriting the ReaderTest and SearchTest calls and replacing AccountsTest's inline checks. AppTest also needs the assertTrue import. I considered a separate utility class, but AppTest already owns driver and app(), so the helpers fit there without any extra plumbing.

This is a pure refactor, so behaviour should not change. The failure message stays driver.screen(), and the quoting around the text stays the same. The existing tests are the check: they should compile without any cross-test imports and pass unchanged. I still need to confirm that no other class references ArticleListTest.ITEM or ReaderTest.assertShows.